The login screen crashes when its state is rendered more than once. The fragment builds the email field, the two error labels, the password input, the agreement text, the login button and the "forget" link. It also builds the unsupported-phone icon and tip. Each time a state arrives, it attaches these views to their containers. If the same state, or a later one of the same kind, is rendered again, attaching views that already have a parent throws and takes down the screen. Rendering should be repeatable: re-rendering must update the existing views without crashing and without duplicating them.

In the render branch for the login form, each run block configures a view and then calls addView unconditionally. The views are editText inside emailContainLayout, emailContainLayout itself, the two errorView instances, passwordInput, agreementText, buttonLogin and forgetText. In the unsupported-phone branch, icon and tip are added to root the same way. These views look like fragment-held instances rather than fresh ones. editText and the error views are probably created elsewhere, and unsupportTipText is clearly a property. So the second time the same branch runs, addView is handed a view that already has a parent. Android rejects that with an IllegalStateException about the child already having a parent. That is the crash: MVI rendering can emit the same state again, for example after a config change or a repeated emission, and the render code assumes it only ever runs once.

I could remove all children before rebuilding, or track a "layout already built" flag on the fragment. Clearing the container risks dropping views I don't own and loses focus and typed text in the inputs. A flag adds state that has to be kept in sync across both branches. Checking parent == null right at each addView is local and needs no new fields. The configuration above each add (text, listeners, visibility, layout params) still runs every time, so re-rendering refreshes values as before. Only the attach step is skipped when it is already done.

Order matters for the email block. editText goes into emailContainLayout and the container goes into view, and each gets its own guard, so a partly attached state also settles correctly. One caveat: errorView is reassigned in two blocks. If those are different instances each guard works independently. If it were ever the same instance, the second add would now be silently skipped rather than crash. I should check how those references are obtained. The guard only checks for any parent, not the right one. I'm assuming each view only ever lives in one container, which holds here as far as I can tell. Re-running setText on editText also resets the cursor and text on each render. That behaviour is unchanged, and I'm not altering it now.

A test should render the login state twice on the same fragment and assert there is no exception and each child appears exactly once under its container. The same test should then render the unsupported-phone state twice and check that icon and tip are attached once to root.